The row of days above a single day's slots is painted in fixed black on white, with the chosen day in white on the tint colour. That ignores the club's own theme, which is white on teal on the home screen. The strip should read in the club's colours, with every day still legible.

In SingleDaySlotPickerActivity the DateSelector cells use hard-coded colours: the chosen day gets the tint colour as background with white text, and every other day is black on Color.WHITE. The comment says this was done on purpose because the config's tint and background colours "may be one". The result is a strip that ignores the club's palette. I'll switch to the config's own pair. The chosen day takes the tint as its background with the background colour as text, and the other days take the reverse. That drops the Color import and the stale comment, and I'll bring the class doc in line.

The old worry still matters. If tint and background were equal, text would vanish, so the test needs to prove this doesn't happen with the club's config. In LegendJobsTest, I'll wait for the monthScrollView strip to have more than one child. Then for today and tomorrow I'll read each dateLabel's ColorDrawable background and assert that its text colour differs from it. I'll also assert that the two backgrounds differ, so the chosen day still stands apart.